The avatar-and-card test breaks whenever the product name behind the business-card cell changes, because it clicks the exact label "法蝉名片" and expects that title on the card page. The test should find the card cell by its "名片" ending and check that the opened page carries the same title.

Today the test calls allTexts() on the main activity's decorView and then clickText("法蝉名片"). After following to WebAct it asserts that iftTitle reads "法蝉名片". The product name is probably becoming configurable or being renamed. The tools test shows the same move: the last cell now only has to end with "名片", and the case-cooperation label has switched from "法蝉顾问" to "签约顾问". A literal product name in this test makes it fail for a reason that has nothing to do with avatars or cards.

I will pick, from the texts on screen, the single one that ends with "名片", click it, and keep that label. The title check then compares against this label. single() also fails if there are no matches or more than one, so any confusion about which cell is meant still shows up. The check that the URL carries the access token stays as it is. The test should pin down that the card is reached through its cell and that the cell's label and the page title match, whatever product name is in use.